Integer preference reads go through `getInt2`, while writes to the same keys go through `putInt`. Having two integer getters is confusing. Every integer read should use the standard `getInt` accessor, and stored values and defaults must behave exactly as they do today.

Right now every integer read passes a store name, a key and a default to `getInt2`. The writes to those same keys, such as the resource-type reset and the selected course, already use `putInt`. My aim is to put reads and writes on matching accessors and stop relying on a second getter that only adds confusion. I am replacing the calls with `getInt` instead of keeping a wrapper, so the unclear name stops spreading. `getBoolean2` still exists and is a separate cleanup.

The main risk is a difference in semantics. I still need to confirm that `getInt` returns the caller's default when a key is unset. That matters for the -1 on the resource version in `SplashActivity`, 33 in `isLocationProviderOs`, 20 for the personal marathon time gap, and 0 for the resource types. I also need to check that `getInt` treats a value stored under another type the same way `getInt2` does.

Every caller across the Java and Kotlin files has to move together. Tests should pin down three things. A missing key returns the given default. A value written with `putInt` reads back unchanged. `AssetVersionManager` queues only versions strictly greater than the stored value, with an unset type counting as 0.